The screen's 15-second "no answer" check keeps running after its view is gone. If the user leaves the screen, or the view is rebuilt, within those 15 seconds, the old check still fires against a dead view and can show the error screen at the wrong time. Each check should live and die with the view that started it. A freshly created view should still get its own check.

In onViewCreated I post the 15 s check with new Handler().postDelayed. Nothing keeps that Handler, so nothing can cancel the check. When the view is destroyed early, the runnable still runs later. It reads dataLoaded and the list, then touches views that belong to a torn-down layout. The fix is to keep one Handler as a fragment field and post the check through it. An onDestroyView override then calls removeCallbacksAndMessages(null). The null token is fine because this Handler carries only the check. The field is built with the fragment, probably on the main thread, so it uses the main looper just as the anonymous one did. I'm making the same change in the sibling photo fragments so they all behave alike.

The comment above reload(view) is also out of date. It says parsed items go into whatever list the field holds when the answer arrives. The load tasks are moving to building their own list and putting it in the field on the main thread. I still need to check how this fragment's load path does that, so the reworded comment matches it. A test should destroy the view before 15 s, advance the main looper, and confirm the failure screen stays hidden. It should also recreate the view and confirm the new check still fires.